The registration response handler in RegisterCallback is noisy. It repeatedly copies `activity` into a local `RegisterActivity` variable just to assign one field, then reassigns that variable. I want it to read plainly and to behave exactly as it does now, so future edits to the registration flow stay easy to follow.

Right now `onResponse` parses the JSON into a map. When `code` equals "1" it declares a local `registerActivity`, sets it to `activity`, and writes `verifyCode` from "success". It then reassigns the same local to `activity` again and writes `referrer` from "data". The failure path does the same thing once for `verifyCode` from "message". The local always points at the same object the field holds, so it adds nothing. The repeated reassignment just makes readers wonder whether a different instance is involved. Writing through `activity` directly gives the same stores to the same object in the same order.

A cached local would be the other option, but the rest of the method already reads `activity.referrer`, `activity.preferences` and `activity.verifyCode` directly, so direct access matches. RegisterCodeCallback has the same pattern around `sessionId` and `verifyCode`, so I'll clean that up together. A test should confirm that both the success and failure responses still set `verifyCode`, `referrer` and the toast text exactly as before.